Across the Robolectric UI tests, every check on a toast message is written out by hand in the same way: wait for a toast, then compare its text with the expected string. The copies differ only in their wait labels ("toast", "message", "refusal shown", …). This is noisy and inconsistent. I want one shared way to assert that a given toast appeared, used by all these tests, including the warehouse-entry scan tests. The checked messages must stay exactly the same.

Right now each toast check in RukuScanTest looks like assertEquals("条码为空", waitFor("toast") { toastText() }). The same pattern appears for "请先扫描条码" and "条码不能为空", and in HomeTest, LoginActivityTest, CameraScanTest, CarrierListTest and the other suites. Each copy repeats waitFor plus toastText, and each picks its own label. I'll add a helper, assertToast(expected), next to waitFor, settle and toastText in com.lanletix.work.main. Each call site then becomes a single line that states the expected text. Doing it there and not with a local function in each test class keeps one definition and one failure message for every suite. The helper should wait for a toast the same way the old code did. It should then compare the toast against the expected string, so the assertions are no weaker than before.

In this file, toastText has no other use once the calls are replaced, so I swap its import for assertToast. Other classes such as SopModeTest and ColdAccessTest still import toastText, probably for other uses, so I leave those imports alone. ShadowToast.reset() calls before the actions stay as they are. The helper should not reset toasts itself, because some tests reset well before the triggering click. A sensible check is to run these suites and see that each assertion still passes with the same message text. A deliberately wrong expected string should fail with a clear expected-versus-actual message.